The class that every database query group shares (bike, route cache, municipality, parking, pharmacy, settlement, climate normals and others) has a name that suggests an abstract tree node. Nothing about it is node-like: it holds the SQL driver, runs statements, notifies listeners and runs transaction blocks. Readers of the write and cleanup lambdas keep being misled about what these locals are. The type should be renamed to something that says it is the common base of the query classes, everywhere it is used, including doc comments and the Kotlin import alias. Runtime behaviour must not change.

Today every transaction block in SwitchLambda3 pulls a query object off the database: `bikeQueries`, `routeCacheQueries`, `municipalityQueries`, `parkingTownQueries`, `parkingQueries` and `pharmacyQueries`. Each one is stored in a local typed as `AbstractNodeBase`. The blocks then cast the object's `h` member to `SchemaWriter`, call `f` with a statement id, the SQL text and an argument binder, and call `r` with the same id to notify listeners. The class is clearly the shared parent of the generated query groups. The name `AbstractNodeBase` says nothing about that, which makes code like the route-cache insert and its 30-day cleanup harder to read than it needs to be.

I am renaming the type to `BaseQueries`. I considered a lighter fix that leaves the class name alone and only adds a comment at each use, but there are dozens of declaration sites across SwitchLambda3, DispatchFunction11, DispatchFunction2, SwitchFunction, SuspendCallContinuation, EventCatalogLoader, MunicipalityRepository and more. A comment would have to be repeated at each of them and would still leave the misleading name everywhere. A rename fixes it in one conceptual step.

The rename has to stay purely nominal. In this file only the declared types of the locals change. The casts `(SchemaWriter) queries.h`, the statement ids such as 113884731 and -250189683, the SQL strings, and the `r` calls with their callback bytes all stay exactly as they are. The statement id passed to `f` and the one passed to the following notify call must stay paired, and I am not touching either. The member names `h`, `r`, `state` and `driver` vary between files, and why they differ is unclear to me. I leave them alone because renaming members is a separate concern and would widen the risk. Local variable names such as `abstractNodeBase` in MunicipalityRepository, DispatchFunction2 and the others also stay for now. They are only names, and changing them would blur what this change is about. They are probably worth a follow-up.

Other places need the same edit. The ScopeHolder doc comment describes the transaction receiver as created by this class, so its wording should use the new name. The Kotlin file that imports the type under the alias `QueriesBase` only needs its import target changed, and the alias keeps its call sites intact. The class declaration itself and every remaining reference elsewhere in the project still need a look, because a single stale reference will fail the build. A project-wide search for the old name should come back empty afterwards.

I need to check the edge cases for a rename. Any reflection or string-based lookup of the class name would break silently rather than at compile time. The same goes for keep rules, serialization or SQL code generation configured with the old name. I still need to search for the old name in non-Java, non-Kotlin resources. Nothing in these lambdas depends on the runtime class name, so I expect none.

For verification, the real guard is a clean compile of both languages. On top of that, the existing repository tests should still pass unchanged: replacing bike texts for a language, the route-cache insert and age-window cleanup, and the pharmacy guardia delete-then-insert. That shows statement order and notifications are untouched. No new behavioural test is warranted, because nothing observable should differ.